The user-agreement link on the registration screen, like other web pages across the app, has the server address written directly into the code. Moving to another server, or fixing the host, means editing every screen. The address should be configured in one place.

Right now the user-agreement case in RegisterActivity's click handler opens WebActivity with a complete literal address for the static page, type=0. The same kind of literal turns up in MyIntegrationActivity, VoteDetailActivity, ClassItemAdapter, MineItemAdapter and SectionFragment, and not all of them use the same host. That mismatch is the real cause: the base address has no single owner. I'll add one shared helper that joins a relative path onto a configured base. Each screen then passes only its path, here "portal/web/getstaticpage.do?type=0". I prefer this to a constant per screen.

The helper has to keep query strings exactly as given. Callers that add a user or school id still append it after the returned value. It also needs to join the base and the path with exactly one slash. Screens that used to point at a different host will now reach the configured one. I should check that this is what we want. A test should check that the agreement link comes out as the configured base plus the unchanged path and query.